The deleted-messages screen is written against base classes and members with unclear one-letter names: it extends `android.support.v4.app.h`, and it calls `a(...)`, `c()`, `d()`, `e()` and `RecyclerView.v`. No one can tell which lifecycle callback is being overridden, what starts an activity, or what refreshes the list. That makes the fragment hard to maintain and easy to break.

The screen should be a standard platform fragment, matching the other screens the main pager hosts. It should use the ordinary, readable fragment and RecyclerView API names. Its behaviour must stay the same:
- inflating the list
- swipe-to-delete
- refreshing on new messages
- opening notification-listener settings
- sharing files

Today `DeletedMessagesFragment` extends `android.support.v4.app.h`. It overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`, which by its signature and by the fact that it inflates `actividad_principal` is the view-creation callback. It gets its context through `this.c()` and reaches the host activity through `d()`. It launches intents with `a(Intent)`, both for the notification-listener settings and for the share chooser. It refreshes the list with `adapter.e()` and reads the swiped position with `((RecyclerView.v) viewHolder).e()`. None of these names says what it does, so every reader has to infer it from context. That inference is where mistakes creep in.

I want this to be an `android.app.Fragment` with the usual names:
- `onCreateView` for the view callback
- `getContext()` for the context
- `getActivity()` for the host activity
- `startActivity` for launching intents
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder` for the field and callback types
- `notifyDataSetChanged` for the refreshes
- `getAdapterPosition` for the swiped row

This has to line up with the companion work. `MessageAdapter` moves to `RecyclerView.Adapter`/`ViewHolder` with `getItemCount`, `onCreateViewHolder`, `getItemViewType` and `onBindViewHolder`. The video and audio tab fragments switch from `d()` to `getActivity()`. `FragmentoPrincipal` builds its `PageAdapter` from `getFragmentManager()` and takes an `android.app.FragmentManager`.

I could keep the support base class and only give the inner calls readable names. But the pager is now fed the platform fragment manager, so every page fragment, this one included, has to be a platform fragment for the types to agree.

In `onSwiped`, the `(RecyclerView.v)` casts go away, since the parameter is already typed as `ViewHolder`. The existing ordering must stay intact:
- read `deletedIndex` from the holder's adapter position first;
- fetch `deletedItem`;
- only then remove from `messages` and notify.

The removal calls `getAdapterPosition()` a second time. That is still before `notifyDataSetChanged`, so it should return the same index, but I'll keep it matching the first read rather than restructure here.

Several things keep their current form and need no change now:
- `layoutManager` stays typed `RecyclerView.h`;
- the `Snackbar.a(...).a()` call;
- the `gw.a(Runnable)` call.

Only the string lookup inside the snackbar moves to `getActivity()`. I'll still need to check whether those remaining names resolve against whatever library version the project actually builds with.

For edge cases, `getActivity()` can return null if the fragment is detached when a swipe completes. The old `d()` path probably had the same exposure, so behaviour doesn't get worse, but it's worth remembering. `getContext()` on the platform `Fragment` is probably API-23-and-up, so the project's minimum SDK needs a look. If it is lower, `getActivity()` would be the fallback. The `@Override` annotations will now catch any signature mismatch at compile time, which is a real benefit over the unclear names.

Beyond this file, every other fragment hosted by `PageAdapter` has to move to `android.app.Fragment` as well, or the pager won't accept it. Anything else still using the old one-letter names on these fragments needs the same treatment. `PageAdapter`'s superclass also needs a check, since it must take a platform `FragmentManager`.

Tests should pin down the following:
- Swiping row N removes exactly the message at N from the list, calls delete on `ChatDatabase` for `MENSAJES_BORRADOS_V2` with that same item, and shows the `elemento_borrado` snackbar.
- An incoming message is inserted at index 0, hides `estaVacio`, and refreshes the adapter.
- The settings dialog's positive button fires `ACTION_NOTIFICATION_LISTENER_SETTINGS`.
- Sharing fires a chooser with the `compartir_archivo` title and the read-URI grant flag.
- `onCreateView` returns a non-null inflated root when the fragment is added through the platform fragment manager.